The UI tests click views with performClick(), which fires a listener even when the view is hidden, disabled or covered. Those tests can pass while a real user could never make the tap. Taps in the tests should behave like a user's and fail when the target cannot be reached.

Right now LanguageActivityTest calls performClick() on the English and traditional Chinese radio buttons. Other tests do the same, set EditText contents with setText, or call a Compose node's OnClick semantics action directly. All of these go straight to the handler, so a button that is disabled, off screen or hidden behind something still "works" in the test. I want one shared helper, a tap() extension in the com.dallavan.wallet package, that checks the view can take a touch before clicking. Its companion for typed text is enter(), and Compose nodes go through ComposeScreen.tap. Putting the check in one place beats repeating visibility and enabled assertions in every test.

In this file the change is an import plus two call swaps. The idle and nextStartedActivity assertions stay as they are. The re-tap on the already checked English button still has to start no activity. If the new helper's reachability checks fail there, I'll have found a real layout problem, not a test bug.